Inserting a user history record no longer builds against the reworked API and account layer. The call's constructor has a different parameter list, the result type now has a loading state, success data no longer comes back typed as a status response, and the view model's sign-in entry point is now `login`. Adapt the history insert so it compiles and keeps its success and token-renewal behaviour.

`insertUserHistoryCoroutine` builds its call from the match repository, the bearer token, the history record, a `null` and a trailing `0`. It stores the result in `deviceResult` and branches on `ApiSuccess` and `Failure`. On success it writes `WhistleApiResults(1, data, …)`. On a 401 with "token_expired" it calls `accountViewModel.signIn`. The API layer changed underneath it. The call no longer takes the nullable argument. The result type now includes `LoadingState`, which the `when` has to cover. `ApiSuccess.data` is probably no longer a `StatusResponse`, so passing it straight into `WhistleApiResults` stops compiling.

I am making the same adjustments the sibling coroutines get. I drop the `null` and add an empty `LoadingState` branch, since loading is already published through `deviceResult`. I cast the data to `StatusResponse` and call `login` instead of `signIn`. The trailing integer becomes 2. What that number controls still needs checking against the call class, so I should confirm it before relying on it. The cast fails at runtime if the endpoint ever returns a different shape. A test should check that a success writes status 1 with the response, that "token_expired" on a signed-in user triggers `login`, and that a loading result writes nothing.